The weekly wins progress rows (the per-engagement row and the total wins row) format their win counts through an older standalone helper, unlike the engagement cards. Wanted: every rewards screen formats wins the same way, grouped for the context's locale, so the shown counts stay consistent.

Both bind methods in WeeklyWinsProgressViewHolder build the wins text by passing `context` and `uiModel.wins` into a two-argument `getWinsDisplayString`. EngagementViewHolder already calls `view.context.getWinsDisplayString(...)` as an extension. The shared extensions file is gaining `Context.getWinsDisplayString`, which formats with `NumberFormat.getNumberInstance(resources.configuration.locales[0])`. That is the context's configured locale, not `Locale.getDefault()`, which `formatDisplayString` uses. I switch both call sites to the extension form rather than keeping a parallel helper alive, so there is one formatter for wins. I still need to check whether the old two-argument function has other callers before it goes, and whether this file needs an explicit import of the extension.

The zero-wins accessibility branch keeps its `uiModel.wins <= 0` check and content description, so behaviour there stays the same. A test should bind both row types with a count such as 12345 under a given context locale. It should assert that the text uses that locale's grouping inside the `R.string.wins` format.